The bottom tab bar's overlay check for the center (sixth) tab only runs after the tab's visibility actually changes. When the center tab is resized or its icons are reset while its visibility stays the same, the overlay state can stay stale after layout. The check should run after the next layout whenever the center tab's height is adjusted.

Right now `layoutListener` is added to the `ViewTreeObserver` only inside `setCenterTabVisible`, and only when `sixthTabLayout`'s visibility really flips. The method just above it, probably `adjustCenterTabHeight`, sets `tabParams.height` (for example to `DensityUtils.dp2px(50)`) and calls `sixthTab.setIconResources`. Any caller that changes the center tab's size this way without toggling visibility never schedules the overlay check, so it never sees the newly measured heights.

I'll register the listener at the end of that method, so it runs after the next layout no matter who triggers the adjustment. Calling `removeOnGlobalLayoutListener` first keeps repeated calls from stacking copies of the listener. The observer is never null, but I guard for that anyway. `setCenterTabVisible` calls this method and may then register the listener again on a visibility change. I still need to check that its own path avoids a duplicate, and that the listener removes itself once it has run. A test should confirm the overlay check runs once after a height change with unchanged visibility.